Toast calls across the app go through opaque, meaningless names: ToastUtils.A, n_2.A, and r3.l_2.a. That makes the code hard to read and to search, and it invites inconsistency. Every place that shows a toast should use one clearly named, readable toast call, with the same behaviour as now.

In DailyQuestionActivity, the click handling uses ToastUtils.A in two places. It shows the server's reason when questionHome.getReason() is non-empty, which blocks answering and review. It also shows "已点赞" when yesterday's top entry is already liked, so no like request is sent. Elsewhere the same toast goes through n_2.A, imported from com.hjq.toast, or through r3.l_2.a. Nobody reading the code can tell that these are one helper. I'm switching everything to ToastUtils.show from com.hjq.toast, the conventional name for that library's entry point. I'm not adding a local wrapper. That would be another name to learn, and the library call already says what it does.

This file only needs its two call sites changed. Several other files also need their n_2 imports swapped, and HonorItemClickListener needs the fully qualified call. Every early return, condition and message text stays the same. The one thing to check is that the ToastUtils this file imports really resolves to com.hjq.toast.ToastUtils and that its show accepts the message types passed here. A check should confirm the same toasts appear under the same conditions, and that liking twice still sends no request.